When several downloads run at once, tapping one download's notification acts on the most recently updated download instead of its own. Each notification should pause, or otherwise act on, exactly the download it shows, so users can control downloads one at a time.

Right now `NotifycationUpdater` builds its content intent with `PendingIntent.getBroadcast(context, 0, intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT)`. The intents differ only in their extras, such as `DOWNLOAD_URL`. Extras do not count when the system matches pending intents, so every notification with the same action and component shares one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with whichever URL was updated last. Tapping download A's notification therefore sends B's URL.

I'll use `info.url.hashCode()` as the request code. That keys each PendingIntent the same way the notification id appears to be keyed. Putting the URL into a data URI or a unique action would also work, but it touches the receiver's matching and needs more change. Two URLs with the same hash would still collide, and I accept that as unlikely. Both branches need the new request code: the one that adds `DEST_FILE` and `FILEPROVIDER`, and the `notification_cancelled` one. The test should post updates for two URLs and check that each notification's contentIntent carries its own `DOWNLOAD_URL`.